Permission-denial callbacks across the app guard their "permanently denied" check with a bare API level literal, 23. Readers have to remember that 23 means Marshmallow. The check should name the version constant instead, so the intent is clear and the checks read the same everywhere, with no change in behaviour.

In PersonalDetailsAction, a granted camera permission calls openCamera on the UpdatePersonalDetailsActivity. On a denial it calls viewModel.handleError with a CAMERA_PERMISSION_REJECTED exception and DISMISS_ONLY, but only when Build.VERSION.SDK_INT >= 23 and shouldShowRequestPermissionRationale for the camera returns false. The logic is correct. The problem is the magic number: 23 is the level where runtime permissions and the rationale method arrived. I will use Build.VERSION_CODES.M, which is the same value, so the comparison and the branches stay exactly as they are. I am not wrapping the check in a shared helper, because each caller has different targets and error paths.

The same literal appears in the other permission callbacks for camera, gallery and calendar, so I update all of them together. Other files probably need a look too. Because nothing changes at runtime, a test only needs to confirm that a denial on API 23 or higher with no rationale still reports the error, and that a denial below 23 still does nothing.